Callers of makeInfoSnackbar across the app, including the song search screen's "available only on Spotify app" message, pass a bare -1 as the duration. One call site even needs a comment to explain it. Readers can't tell what the -1 means. These calls should state the short duration explicitly, without changing how long the snackbars stay on screen.

In SearchSongsFragment, picking a song whose isPreviewMissing is true shows an info snackbar through makeInfoSnackbar and returns, leaving the selection unchanged. The duration argument is a literal -1. That matches Material's Snackbar.LENGTH_SHORT, but only someone who knows the constant's value can tell. The same literal shows up in the follow-request message, the report fragment, the answers, capture and share-profile fragments, and the ask-question askee checks. One of those carries a "-1: short snackbar duration" comment just to decode it.

I'm replacing the literal with Snackbar.LENGTH_SHORT and adding the import in each file. Behaviour stays the same because the value is the same. I'm not changing makeInfoSnackbar's signature to default the duration, because the call sites already pass the argument explicitly and that keeps the change mechanical. Other -1 call sites elsewhere in the project probably still need a look. Nothing new needs a test beyond checking that it compiles and the snackbar still shows briefly.